The device info screen test wraps Compose's `hasText` in a private helper that only spells out exact matching through a fully qualified call. This adds noise to a short test. I want the wait to use the standard matcher directly, with the same behaviour, so the test reads plainly.

Right now `DeviceInfoScreenTest` builds `DeviceInfoScreenRoute` with a `DeviceInfoViewModel_Factory` instance. It then waits up to 5_000 ms until some node matches `hasTextExactly("Peats Buds")`, and asserts that "1.2.0", "PB01" and "AA:BB:CC:00:11:22" exist. `hasTextExactly` is a private one-liner that calls `androidx.compose.ui.test.hasText(text, substring = false)` through its fully qualified name. As I understand the Compose test API, `substring` already defaults to false. If so, the helper only restates the default under a name that suggests special behaviour.

I'll import `hasText` next to the other `androidx.compose.ui.test` imports, call it directly in the `waitUntil` predicate, and delete the helper. Matching should stay exact, so a node whose text only contains "Peats Buds" still won't satisfy the wait. The device name, version, model and address checks don't change. The test still has to pin that the screen renders the exact device name before the other fields are asserted. Nothing else in the file depends on the helper.